The mini-screen player misbehaves in several ways. When the channel list shows a single category, typing a number or returning focus highlights the wrong row. Before a channel's first programme of the day starts, the programme guide keeps showing the previous channel's schedule. Fast zapping can cancel the wrong pending start or start the wrong stream. Two unload sequences can overlap, and the overlay can hide too early. Closing the exit dialog with BACK also closes the screen. Timers keep running after the screen is gone. Zapping and navigation should behave predictably.

Every path that moves the list selection to a channel (the number-key runnable, fullScreenPlay and recoveryFocus) uses ValidateActivity.tv.getVideoNum of the id. That is the channel's position in the whole lineup. When myListView holds only one category, that position points at an unrelated row, or past the end. I'd rather not teach the tv object about categories, so I'll add a small listRow helper. It walks myListView's items, compares each "ItemId" with the id, and returns -1 when the channel is not there. In that case the callers leave the selection alone. The scan is linear, which is fine for a channel list.

The zapping timer has two races. The TimerTask ends by calling pTimer.cancel() and setting pTimer to null. If the user zaps again within that window, pTimer already names the newer timer, so the old task can cancel the newer one. It can also hit a null field. Capturing the timer in a final local and cancelling only that one fixes it. The same reasoning applies to url in playVideo. The worker threads read the field when they run, so a later switch changes what an earlier thread loads or reports. I'll take a final newurl copy and use it for the M_PLAY, M_ERROR and G_EXIT messages, for mediaplayerload, and for the mms/udp/rtmp checks. In the p2p teardown check, getVideoUrl can return null for the next id, and the old code passed that straight to j2. I'll check for null first and treat a missing url as "not p2p", so the session still stops.

gplayer_exiting is tested and then set only after mediaplayerunload, so two threads can both pass the test and both tear down. I'll do the test-and-set inside synchronized(VideoMiniActivity.this) and make the unload and sleeps happen outside the lock, so the lock is never held across slow native calls. The three fields shared with loader threads become volatile so the polling loops see the updates. gplayer_playing stays as it is. The sibling activities get the same treatment.

In the preview code the adapter is assigned only when index is within previews. Before the day's first entry, the guide therefore keeps whatever the previous channel showed. I'll set the adapter in the else branch as well, with nothing marked or selected. In the overlay code a new pHander and pRunnable replace the old ones, but a hide posted earlier still fires and cuts the new showing short. Removing the old callback first handles that. The null checks are there because the first showing has no earlier callback.

For the BACK key, the branch that opens the exit dialog ends in break and passes the key on. Its release then probably reaches default handling and closes the activity behind the dialog. Returning true consumes it. Finally, sTimer, bTimer and the timeHander clock are never stopped. An onDestroy that cancels them and removes timeRunnable keeps them from ticking against a dead screen. I still need to check that sTimer and bTimer are always non-null by then.

A test should cover these points. With a category-filtered list, entering a channel number selects the matching row, and a channel outside the category leaves the selection untouched. Two zaps within 200 ms play only the second channel, and nothing throws. Switching from p2p to a channel with no url stops the p2p session. Two concurrent teardown attempts call mediaplayerunload once. The guide is replaced when switching to a channel whose first programme hasn't started. BACK on the exit dialog leaves the screen open.